Screens reach the shared API service in several different ways. This screen uses App.apiService. Others use App.ApiHolder.apiService(), App.ApiHolder.getApiService() or App.ApiHolder.api. The inconsistency makes the code hard to follow and hard to maintain, and it blocks any cleanup of how the service is exposed on App. Every caller, this friend-deposit screen included, should get the service through one canonical accessor. Request behaviour must stay the same: the same endpoints, the same arguments and the same response handling.

In this activity, four request paths fetch the service via App.apiService: the copywriter lookup through searchByCode, loadMoneyInfo, loadLeftList and loadRightList. Each one passes the resulting observable to RequestExecutor.execute together with a ResponseObserver. Other screens use other spellings of the same access. Some go through App.ApiHolder.apiService() as a function call, one through getApiService(), and another through App.ApiHolder.api. The cause is simply that the accessor has drifted, so there is no single name to keep stable.

I'm standardising on App.ApiHolder.apiService as a plain property, which is the form the other call sites are also moving to. The property reads naturally in Kotlin and keeps the service grouped under the holder object rather than loose on App. I could instead keep App.apiService and point the other callers at it, but most call sites already go through ApiHolder, so converging there touches fewer semantics. Here the edit only swaps the receiver expression. Arguments such as leftPtr.pageIndex, type, code and rightPtr.pageIndex stay as they are, and so does the observer wiring.

Every remaining reference to the old forms across the project has to be converted in the same pass. App/ApiHolder itself probably also needs adjusting so that apiService exists as a property, and that still needs a look. Whether the old accessors are removed or deprecated decides whether the build catches any call site I miss. A test should confirm that the project compiles and that these four requests still hit the same endpoints with unchanged parameters.